In the five-item list, each row has four draw-result text slots. Only the first slot ever shows anything, because all four fields point at the same view. The other three stay blank or get overwritten. Each result should appear in its own slot so the row reads correctly.

In FiveAdapter's convert, kaijiang1 through kaijiang4 are all bound to R.id.tv_kaijiang1. This is clearly a copy-paste slip, since the image fields next to them use iv_img1 through iv_img4 correctly. As a result, any text set on kaijiang2–4 goes to the first TextView: the last write wins there, and tv_kaijiang2–4 are never touched. The fix is to look up tv_kaijiang2, tv_kaijiang3 and tv_kaijiang4 for the matching fields. I should probably check that the row layout really declares those three ids. I don't need to rewrite how the adapter binds its views. The image loading, which passes the bean's int fields to ImageUtil, stays as it is.

A test should bind a FiveBean to a row and check that each of the four TextViews shows its own value. In particular, tv_kaijiang1 must no longer end up with the fourth value.